The desk widget guide activity no longer builds. Its base dialog-queue activity now takes the binding type as a parameter and names its binding hook differently. The task helper it imports has moved into the app's task package. Its missing-view error message also relies on a string call that Kotlin does not offer. The screen should compile and behave as before.

DeskWidgetGuidActivity extends DialogQueueActivity without a type argument and overrides inflateBinding. The base class is probably now generic over its binding and expects an override named createBinding instead, so this class fails to compile on both counts. I will pass ViewBinding as the type argument, because the method returns a plain ViewBinding built from ActivityDeskWidgetGuidBinding. Using the concrete binding type could be tighter, but it would change the return type and possibly how the base class uses it. The import of updateTaskItem points at a bare task package and has to become app.task.updateTaskItem, next to app.task.ActionType.

The error path uses String.concat, which is a Java method that Kotlin's String does not have. Plain concatenation gives the same "Missing required view with ID: " message. The view lookup itself stays as it is: id still names the first missing view when the block returns early. Other subclasses of DialogQueueActivity probably need the same rename and type argument, and that still needs a look. A test should check that the screen inflates normally, and that a missing view throws NullPointerException with that message and the right resource name.